RrcpGameActivity types the result of Reflection.getOrCreateKotlinClass as intrinsic.ViewModelClassRef, an unclear class rather than the standard Kotlin class type. The view model lookup should use the standard KClass type, consistent with the other activities, so the code compiles and reads cleanly.

In createViewModel, RrcpGameActivity builds a DefaultViewModelFactoryProvider, gets a class reference for RrcpAudioGameViewModel through Reflection.getOrCreateKotlinClass, and stores it in a local typed as ViewModelClassRef from the intrinsic package. That method returns a kotlin.reflect.KClass, so the declared type is probably wrong or at least unclear. The fix is to import kotlin.reflect.KClass in place of intrinsic.ViewModelClassRef and retype the local. The rest of the store, factory and extras wiring stays as it is. I am not adding a cast or keeping the unclear type, because the other activities, such as RspGameActivity, FriendProfileActivity and ModerationActivity, make the same move to KClass.

This file still imports jvmclass.JvmClassMapping. FeedActivity moves to kotlin.jvm.JvmClassMappingKt, so the call that passes modelClass to getJavaClass here probably needs the same look. A test should confirm that createViewModel returns the RrcpAudioGameViewModel already held in the activity's store on repeated calls.